The option-chains error callbacks show their "ServerError" and "NetworkError" toasts by passing a bare 0 as the duration. One branch even carries a comment explaining that 0 means the short duration. Related screens use bare 0 and 1 for toast durations and 0 and 8 for view visibility in the same way. A reader has to remember what these numbers mean. I want every such call written with the platform's named constants, so the intent is clear at a glance. The behaviour must stay exactly the same: same messages, same durations, same reload calls.

In OptionChainsVolleyCallback, several error branches in the error callback follow the same pattern. A ServerError shows a "ServerError" toast and calls optionChainsOldActivity.onLoadFailed(). Any other error that is not a NetworkError returns silently. A NetworkError shows a "NetworkError" toast and also calls onLoadFailed(). In every branch the toast duration is the literal 0. The first branch has a comment saying 0 is Toast.LENGTH_SHORT, and the comment exists only because the number says nothing on its own. That is the real problem here. It is a readability issue, not a bug, because 0 already is the short duration.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Once the constant names itself, the explanatory comment is redundant and can go. I'm leaving the comment about unlisted error types ending with no message and no reload. It describes control flow, not a magic number. I considered pulling the repeated toast-plus-onLoadFailed sequence into a helper. That would change structure in a pass meant only to name values, though, and it could blur the small differences between branches. So I keep each branch as it is and change only the argument. Toast is already referenced in this file, so the class should resolve without a new import, though I'll confirm that when compiling.

The same cleanup belongs in the related handlers. EquityDerivativesEventHandler uses 0 for toasts, and also 8 and 0 for setVisibility; those become View.GONE and View.VISIBLE, and that file needs an android.view.View import. HeatMapCallbacks passes 1, which must become Toast.LENGTH_LONG, not LENGTH_SHORT. That is the one easy mistake in this sweep, so I'll check each literal's value rather than replacing everything mechanically. ForgetClickListener, WebViewResultRunnable and CourseTopicsResponse have the same toast literals, and CourseTopicsResponse also uses visibility literals and needs the View import. I'll leave unrelated integers such as the 0 in setResult alone. That is a result code, not a duration.

Since this should change nothing in behaviour, a test would pin down the existing outcomes rather than new ones. For each error type the callback should still show the same message text with the short duration. ServerError and NetworkError should still trigger onLoadFailed, and other error types should still return without a toast or reload. A compile check across the touched files, plus a quick look that no duration silently flips between short and long, covers the main risk.